On the completed-work photo screen, pulling down to refresh empties the list and then leaves it empty. It resets to the first page but never fetches anything again, so the user has to leave the screen and come back to see their photos. A pull-down should reload page 1 and show the fresh groups. Repeated refreshes should not stack up header drawing or crash when the list has not been built yet.

Right now onPullDownToRefresh stops the indicator, sets page back to 1, clears mPhotoData and calls mAdapter.notifyDataSetChanged(). It never requests data, so the grid goes blank and stays blank. The obvious fix is to call getWgPicsData() at the end so page 1 is fetched again. Its reply goes through onSetData, which calls initws() and rebuilds the grid, adapter and header decoration over mDatas. Because that reply rebuilds everything, I am not trying to patch the existing adapter in place. A refresh can also come before any reply has arrived, and then mAdapter is still null, so the notify call needs a null guard.

The rebuild has a side effect I need to handle. initws() adds a new ItemHeaderDecoration every time it runs, and until now it effectively ran once. With refresh calling it again, decorations would pile up and headers would be drawn several times. So before creating a new mDecoration, I remove the previous one from mRecycleView when it exists. I still need to check that onSetData's handling of mDatas on page 1 replaces the old groups instead of appending to them. A test should cover several refreshes in a row: exactly one header decoration, rows that match page 1, and no crash when refreshing before the first load.